UnlockItem's method isEligible() is misleadingly named. It only tells whether the price tier is a subscription, yet readers take "eligible" to mean something about whether the user may pick or buy the item. The list view-type logic in ChapterUnlockFreeView, RechargeVipActivity and IgnoreAdDialog is hard to follow as a result, and the comments need extra notes to explain it. The predicate should carry a name that says what it actually checks.

Right now UnlockItem.isEligible() returns PriceFormatter.isSubscription(product.isAuto). isPayable() is defined as isEligible() plus a non-empty formatted price. The class comment has to state that eligibility means the tier is a subscription, and the view-type comments talk about "ineligible" items getting type 2. The name describes no real concept, so every reader has to translate it. I'll rename the method to isSubscription() to match what it checks. I'm renaming rather than adding an alias, because two names for one predicate would keep the confusion alive. I'm also not changing the logic itself: the type-2 check, the payable type-1 check and the type-0 default stay exactly as they are.

Callers need updating alongside it. That means itemTypeOf and isPayable here, getItemType in RechargeVipActivity, and getItemViewType in IgnoreAdDialog. IgnoreAdDialog still returns 3 for position 0 before this check runs. The comments should then say "non-subscription" and "isPayable implies isSubscription", and the now-redundant explanatory sentence in the class doc can go. I still need to search the project for any other isEligible users. A test should pin down that the view types are unchanged: a non-subscription tier gives 2 even with a price, a subscription with a formatted price gives 1, and one without gives 0.